Folder listing from Drive runs in the wrong place. When the loader asks for a folder's contents, the work runs directly on the calling thread instead of in the background, and the listener probably never gets the list. The task also uses untyped parameters and casts, and its connectivity check and parent-folder lookup are out of step with the Drive and network helpers used elsewhere. Listing should run off the main thread, deliver results to the listener, and still show the back entry to the parent folder.

Today `FileListLoader` creates a `FileListTask` and calls `fetchFiles(new v[]{file})` directly. That runs the network fetch on whichever thread called the loader and throws the returned list away, so `deliverFiles` probably never runs unless `fetchFiles` calls it itself. The task extends a raw `ParallelTask`, so `doInBackground` takes `Object[]` and casts to `v[]`, and `onPostExecute` casts `Object` to `ArrayList<DriveFileItem>`. Inside, the connectivity check calls `NetworkUtils.isConnected()` with no arguments. The back-entry logic reads the first parent through a type called `af` with accessors `b()` and `a()`, whose meaning is unclear from the names alone.

I'll type the task as `ParallelTask<v, Void, ArrayList<DriveFileItem>>` so both callbacks get their real types and the casts go away. The other tasks (`GoogleTokenTask`, `WebCodeTask`, `WebSavedTask`) are getting the same treatment. The loader then starts the task with `executeParallel(file)` rather than calling the fetch method itself, which puts the fetch in the background and routes the result through `onPostExecute` to `deliverFiles`. The connectivity check needs a `Context`, so `FileListLoader` gains a `context` field and a new constructor parameter, and every caller of that constructor has to be updated. For parents I'll use the Drive `ParentReference` model with `getIsRoot()` and `getId()`. That matches `DriveHelper`, which is moving to `Drive.Children.List`, `ChildList` and `HttpRequest`.

The edge cases stay as they are. A null file leaves the id unset, no connection sets `STATUS_OK` and returns null, and a folder with more than one parent logs a message and uses the first. A test should check that loading a subfolder calls the listener with a list whose first item is the back entry to its parent, or to `ROOT_ID` when the parent is the root. It should also check that the no-connection path returns null without a crash.